On the home screen, the product carousels (Seasonal, Recommended for you, Promotion this week, New arrival) and the banner rows (shop by brand, Tops picks) are not reliably wired back to the home controller. Product taps, add-to-cart clicks, visibility tracking, the saving-price flag, the discounted-price highlight and the user profile may not come from the controller's own dependencies. The same applies to the context used for the seasonal transparent-background fallback. Every one of these models should use the controller's own relays, providers and context, so user actions and analytics reach the fragment and view model as intended.

Each carousel and banner model is built inside a nested builder block. Inside that block, bare names like `productRelay`, `addToCartRelay`, `clickAddToCartRelay`, `trackingRelay`, `bannerRelay`, `trackingBannerRelay`, `featureFlagProvider`, `userProfileProvider`, `isDiscountedPriceHighlight` and `context` are written as if they always mean the `HomeController` properties. But Kotlin resolves an unqualified name against the innermost implicit receiver first. The generated Epoxy models and carousel builders very likely have properties or setters with these same names. So when a block has such a receiver, `.productRelay(productRelay)` can hand the model its own, probably unset, field instead of the controller's relay. The same goes for the background-colour fallback, which can call `ContextCompat.getColor` with a `context` that is not the controller's.

The consequence: clicks and visibility events from these cards may go nowhere, or to a relay nobody subscribes to. The `onVisibilityStateChanged` callbacks make it worse. There `trackingRelay` and `trackingBannerRelay` sit inside yet another lambda, and I can't rely on the bare name reaching the controller from there either. Nothing here looks wrong when you read it, and that is why it needs fixing explicitly rather than by luck of scope.

I'll qualify every controller-owned reference in these blocks with `this@HomeController`. That covers the seasonal, personalized, promotion and new-arrival product cards, the shop-by-brand and Tops-picks banners, and the seasonal carousel's transparent-background fallback. There are other options. I could rename the model attributes so they no longer collide, but that touches the model classes and every caller. I could also hoist each dependency into a local `val` before the builder, which adds noise and still leaves the next contributor to trip over the same trap. The labelled `this` is explicit, local and changes no model API. It also reads clearly where the value comes from.

Edge cases matter. Only names that belong to the controller should be qualified. `product`, `style`, `index`, `visibleIndex`, `topsBanner`, the `model` parameter in the visibility callback, and `data` used for the `qty` lookup are lambda parameters or locals, so they stay as they are. The `it.sku` inside `firstOrNull` refers to the list item and must stay bound to that lambda. `LocalTime.now()` and the string constants such as `CAROUSEL_SEASONAL` are unaffected. The logic of the hex colour check is unchanged.

The same pattern shows up elsewhere in the controller. The brands carousel, the category carousels and the exclusive-campaign section use `context`, `featuredBrandRelay`, `remoteConfigProvider`, `homeCircularIconRelay` and `homeCategoryTrackingRelay` the same way, and they should get the same treatment. Some names in those blocks, such as `homeBrandTrackingRelay`, `viewAllRelay` and `brandCurrentPageIndexSubject`, still need a look. I need to decide whether they are meant to be the controller's or the block's own. Other modules may need similar attention, but that is separate from this controller.

A test should build the controller with fake relays and fake providers and render each affected section. It should then check several things. Triggering add-to-cart or a product click on a seasonal, personalized, promotion and new-arrival card should emit on the controller's `addToCartRelay`, `clickAddToCartRelay` and `productRelay`. A visibility change should emit on `trackingRelay` or `trackingBannerRelay`. The models should carry the controller's feature flag value, discount-highlight setting and user profile provider. A seasonal carousel with an empty or invalid background colour should still fall back to transparent without crashing.